The response-handling code in the support screen names its parsed JSON object `jsonObject2`, even though no first object exists. The same odd name appears in the support inbox screen. It misleads readers into looking for a missing sibling. The name should be plain and consistent across both screens, with behaviour unchanged.

When the request succeeds, the support screen reads the body into a string and parses it into `jsonObject2`. It calls `getBoolean("ok")` on it, then `getString("message")`, and passes the message to `Success` and then closes the screen, or to `Error`. The trailing 2 is unclear: this block has no other JSON object. The name suggests a second parse or an earlier object that someone might have deleted. I'm renaming it to `jsonObject` everywhere it appears in the block.

The same name is used in the inbox screen's response handler. There the variable is also reassigned to each item of the "data" array inside the loop, so its comment about no longer pointing at the root after the loop has to mention the new name. This is a rename only, and I need to make sure nothing else in either method already declares `jsonObject`. No behaviour changes. An existing test of the ok/not-ok message paths should still pass as is.